The resource lookup helpers are hard to read at call sites. The name `getLayout` does not say that it returns a layout resource id, and `getId` does not say that it returns a view id, while `getDrawableId` already carries the "Id" suffix. Callers such as the pending-payment toast in the Galaxy pay fragment should use clearly named, consistent lookups. Nothing about what the user sees should change.

In the Galaxy pay fragment, the pending-payment toast inflates its layout through `ResUtils.getLayout("lg_pay_galaxy_toast_onpay")`. It finds the icon and content views through `ResUtils.getId(...)`, sets the drawable through `getDrawableId`, and reads text through `getString`. The naming is inconsistent. `getLayout` sounds like it returns a layout object, and `getId` does not say which resource type it looks up. The helpers are being renamed to `getLayoutId` and `getViewId`, and this fragment has to follow. The other option would be to keep the old names as aliases. That leaves two spellings in use and keeps the confusion alive, so I'm updating the callers instead.

The behaviour should stay the same: the same resource names are looked up, the same rotate animation runs on the icon, and the same `ToastHelper` call shows the toast. The call sits inside a try/catch on Throwable, so a bad lookup would probably be swallowed quietly rather than crash. That makes a quick manual check that the toast still appears worth doing. Other callers of the old names across the project still need to be found and renamed, because the build will fail on any I miss. A test should confirm that the toast inflates and shows its icon and text.